The selectable form items, such as date, position, country and type choosers, are wired up in different ways from screen to screen. Each screen uses its own click-registration method name and its own "is filled" check name, and the bus event enum is referred to under several different names and import packages. The item widgets should expose one consistent way to register a tap handler for a bus event, and one consistent way to ask whether a value is chosen. Every caller should use them, including the PEP form, so the screens stay readable and keep compiling as the widget API settles.

Right now the PEP form fragment registers its start date, end date and position choosers with `subscribe(BusEvent.Kind.…)`. Its validity check calls `hasSelection()` on the position and start items but `isFilled()` on the text items next to them. Other screens do the same thing under other names: `setOnChooseListener`, `setOnSelectClick`, `setOnDateClickListener`, `setOnItemClick`, `observe`, `setItemEventListener` and `setOnPickerClick`. Their enums also differ between `BusEvent.Type`, `BusEvent.Kind` and `BusEvent.DATE`, imported from `bus`, `gd`, `events` or `app.bus`. I'm settling on `onEvent(BusEvent.DATE.X)` for registration, `isFilled()` for "has a value", and `event.BusEvent` as the single import. I'm not adding aliases alongside the old names, because that keeps the sprawl alive.

In this fragment the picker bodies stay as they are. `DatePickerHelper` still writes `textShow` when `message.what == 30`, and the position dialog still stores only the string. Only the registration call and the enum constants change (`DATE`, `END`, `TYPE` under `BusEvent.DATE`). The validity rule now reads uniformly as `isFilled()` on every required item. I still need to confirm that `isFilled()` on a chooser item means the same thing `hasSelection()` did, so the submit-enable logic doesn't change. I also need to check that this file's import already points at `event.BusEvent`. A test should pin down that the position and start items gate the button the same way as before, with an empty chooser keeping it disabled, and that tapping each item still opens its picker.